Screens that tests open through the base class's start helper are never closed. Their status polling and subscriptions keep running after the test ends. Two job tests each carry their own copy of open-and-close logic to avoid this. Every test should get the cleanup by default.

Today start in AppTestBase builds the activity with Robolectric.buildActivity, calls setup(), settles and returns it, but keeps no handle on the controller. Nothing ever pauses, stops or destroys the screen, so a screen that polls, like the online-doctor list that polls every 10 s, can keep firing into later settle loops or later tests. OnlineDoctorListJobTest and TodayPatientListJobTest each work around this with a private open helper, an opened list and an @After closeScreens. I want that pattern in the base class instead, so any test that calls start gets it.

I record the controller in a list, inserting at the front, so the @After method tears screens down newest first. That matters when one screen launches another, as the room opened from the online list does. I add the controller before calling setup(), so a screen whose setup throws is probably still closed afterwards. The two job tests then drop their copies and call start. I should check that no subclass already defines a closeScreens, because it would now override the base method. A test should show that polling stops after teardown.